In the main fragment and the find-game fragment, the public method that only applies a given alpha to the top bar background has an unclear "...This" name. It sits next to the private `updateTopBarAlpha()`, which works the alpha out from the scroll position, and the two are easy to confuse. The name should read as a plain setter so callers can tell "apply this value" from "recompute from scroll". Top bar behaviour must not change.

Today `MainFragment` has a public `updateTopBarAlphaThis(float)` that just calls `mTopBarBgView.setAlpha(alpha)`. The private `updateTopBarAlpha()` decides the value. It sets 1 when the fragment is not visible to the user, when the adapter is null or empty, when the first visible position is not 0, or when the first child's height is 0. Otherwise it sets `(barHeight - child.getBottom()) / barHeight`, clamped to the range 0 to 1. `FindGameFragment` has the same pair with the same logic, written as nested if/else. The trouble is only the naming. The "This" suffix is unclear, and the two names differ only by that suffix, yet one method recomputes and the other applies a value.

I'll rename the setter to `setTopBarAlpha` in both fragments and update every internal call, so the two stay consistent. I'll leave the method public. Something outside these classes probably calls it, so making it private or folding it into `updateTopBarAlpha()` could break those callers. I still need to search the whole project for `updateTopBarAlphaThis` and update any outside callers in the same change, because the old name stops compiling.

Behaviour is meant to stay exactly the same, so the computation, the clamp and the opaque fallbacks stay as they are. A test should pin that down. The top bar should read alpha 1 when the fragment is hidden, the list is empty, item 0 has scrolled out of view, or the first child has zero height. For a laid-out first item, the alpha should follow the clamped formula. Calling the setter directly should apply exactly the value passed in.